The settings screen's recomposition callback, like other screen callbacks, declares its function types through the unclear `jf.n_2` and `jf.k` interfaces rather than Kotlin's standard function interfaces. The code is hard to read, and it is probably inconsistent with how these callbacks are passed to and from other code. Callback types should use the standard Kotlin arity interfaces consistently across the screens.

Today `SettingsScreenContent` implements `n_2`, which behaves as a two-argument function. It takes a composer and a changed-flags integer, returns `Unit.INSTANCE`, and uses `kind` to redraw either `SettingsRoute` or `SettingsContent`. In the `SettingsContent` branch it casts `callback` and `extra` to `k`, which is a one-argument function, and passes them as `onIntent` and `onNavigate`. These names make the role of each value unclear. The same pattern appears in `ScreenContentLambda`, `VerifyPageContent`, `HomeScreenWrapper` and the `UiUtils` signatures, so I am replacing `n_2` with `Function2`, `k` with `Function1`, and `a_2` with `Function0` together. A more local alias would leave the code inconsistent.

Behaviour must not change. The arities match, and the `l_2.f` null checks and the call to `SettingsScreenKt.SettingsContent` stay the same. Its declared parameter types probably need to become `Function1` as well, so I still need to check that and every other place that uses `jf.k` or `jf.n_2`. A test should pin down that recomposing with kind 0 and with a non-zero kind invokes the matching composable with the captured state and callbacks.